The view model behind the mobile notification settings screen is called NotificationSettingsViewModel2. The name says nothing about its job and is easy to mix up with NotificationSettingsViewModel. It should carry a name that ties it to MobileNotificationSettingsFragment, so readers and tests can tell the two view models apart. Behaviour should stay exactly the same.

Today the mobile notifications fragment gets its view model through an injected factory. In the activity components, injectMobileNotificationSettingsFragment reads the application context and NotificationPreferences from AppPreferences. It then sets a lambda that builds NotificationSettingsViewModel2 from autoOptIn, the context, the preferences and a NotificationSettingsRepository. The "2" suffix is the only thing separating this class from NotificationSettingsViewModel, and it carries no meaning. I want to name it after the screen it serves: MobileNotificationSettingsViewModel.

This is a pure rename with no change in behaviour. The Kotlin class gets the new name, and so do its companion helpers, its Factory.create return type, the this@ labels and the TAG. TAG comes from simpleName, so debug log tags will read differently after the rename. The fragment's injected factory field, its viewModels delegate and the comment about the unchecked cast all need the new name. So do NotificationSettingsFragmentActivityTest, and the import and constructor call in this component file. The argument order and the use of NotificationSettingsRepository.create(preferences) stay the same. The existing test, which fetches the view model through ViewModelProvider and waits for "event_alerts" to become checked, should keep passing unchanged apart from the type name.